When I select search results and press Play while one of them is already in the queue, playback should start from the first selected song, show as playing, and open the queue tab, with the next track being the second selection. Today's test for this does not go through the search screen.

The download manager test has a case for playing results that are already queued. It copies by hand what the search view is believed to do: addSongs, reading getSelectedIndex, appending again, then PlaybackOrder.setPosition and sync. It then checks the selected index, the playlist title and the queue table index. That copy pins one internal sequence of calls. If the search screen's play path changes, the test can keep passing while the real behaviour breaks. So I am removing it here rather than updating the manual steps to match whatever the view does next.

The coverage moves to the search activity test, driven through the UI. It binds the playback service, searches, adds the first row to the queue, then selects rows 0 and 1 and plays them. It should pin down several things. The action mode closes. The next started activity carries the queue tab extra. PlaybackOrder's current index is 1. The service state is PLAYING. After next() and an idle of the main looper, the current title is the second result's. Media player info and the AsyncTask executor need stubbing so playback really starts.